The activities look up layouts, view IDs, drawables and arrays through a hand-kept AppResources holder rather than the R class that the Android build generates. That holder has to be kept in step by hand with the XML resources. We want every screen, starting with YYDBActivity, to reference resources straight from R so lookups always match the real resource definitions.

Right now YYDBActivity imports com.library.xlmobi.AppResources. It finds its toolbar and webview through AppResources.IdRes, returns AppResources.LayoutRes.activity_yydb from getLayoutId, and sets the navigation icon from AppResources.DrawableRes.arrows_left. That means every resource needs a second declaration in AppResources, and a mismatch there would fail at runtime, not at build time. The generated R class already exposes the same names under R.id, R.layout and R.drawable. So the clean fix is to import com.library.xlmobi.R and use those fields directly. Wrapping or aliasing R would only keep the duplication.

The rename is mechanical: id_toolbar, webview, activity_yydb and arrows_left keep their names. It has to happen in every activity that uses AppResources, including YiCuoShiActivity, UserInfoActivity (which also reads R.array.planets), TiXianQActivity and TiXianZActivity. In TiXianQActivity the id comparison in onClick changes as well. After that I still need to check whether anything else references AppResources before removing it. A test only needs to confirm that the project compiles and that each screen inflates and finds its toolbar and content views.